BaseApplication builds its own encrypted settings storage by hand: it repeats the file name, the constructor flags and the shared-instance bookkeeping that AppUtils also owns. The two can drift apart, so the app and AppUtils could end up opening the same settings file differently. The application should get its settings storage from the same source AppUtils uses.

Right now `storage` lazily takes `PreferenceStorage.LOCK`, then looks in `PreferenceStorage.INSTANCES` under `STORAGE_NAME` ("KSSharedPreferences"). If nothing is there, it builds `PreferenceStorage(this, STORAGE_NAME, true, false, null)`. The comment says this one instance is meant to be shared with AppUtils, but the way it is built is copied here rather than reused. Any change to the name, the flags or the caching inside AppUtils would quietly split the app and AppUtils into two setups for one file.

AppUtils already has `getKsSharedPreferences`, so I'll route `storage` through it as `AppUtils.getKsSharedPreferences(this, null, true, 2)`. I'm not keeping the local lock-and-cache block alongside it, because that would keep the duplication I'm trying to remove. I still need to confirm that these arguments give the same encryption and instance reuse as the old `true, false, null` constructor call. In particular, I don't know yet what the trailing `2` selects. The `STORAGE_NAME` constant then has no use, so it goes, and I should check nothing else refers to `BaseApplication.STORAGE_NAME`. `LANGUAGE_KEY` stays. A test should check that `storage` and the instance AppUtils returns are the same object, and that values already saved can still be read back.